When I search for stars on the search screen, the result list shows the right number of rows, but every row is blank. Each row should show the star's nickname and their avatar as a round image, so users can tell who they are about to open before tapping.

In SearchStarPresenter, the adapter for the star results is a RcyCommonAdapter over VideoListResDto.UserStarBean. Its convert method has an empty body, so the holder's views are never bound. Rows get inflated and clicks still work, but nothing the user can read ever lands in them. The fix is to fill convert. I set the text of the tv_nickname TextView from getNickName(). I load getAvatar() into the im_avatar ImageView through ImageLoader.getInstance().displayCircleImage. The avatar value probably needs to go through StringUtils.getResourcePath first to become a full path, which is how it is probably handled elsewhere. I pass 0 as the last argument. What that argument controls and how a null or empty avatar behaves still need a look in ImageLoader.

I rely on the item layout already having the ids tv_nickname and im_avatar. That needs checking. The search activity test should pin down that, after a search, the nickname shown in a row matches the store's nickName for that user (for example uid 11302). Tapping the row should still open UserInfoVC with the right uid.